The folder screen tests build their expected paths (myFile, myRecycleBin, myLastFile copies) through an unclear utility call, `r_2.b()`. Nobody reading a test can tell which directory that is without digging. The app code is moving to the utilcode library's readable helpers, such as `PathUtils` and `FileUtils`, for these locations. The tests should name the same directory the same readable way. Then a reader can see that a test's expectation points at the app's internal files directory, and the test stays in line with the production code it checks. Test behaviour and assertions should not change.

Right now FolderScreensTest imports `com.blankj.utilcode.util.r_2` and calls `r_2.b()` in four places. `setUp` uses it to locate `myFile`. `fileLookDeletesIntoRecycleBin` uses it to place a plain file where `myRecycleBin` would go. `lastFileListsRecentAndOwnFilesAndSearches` uses it to seed `myLastFile/old_copy.txt`. The copy test uses it to predict the copied file's path under `myLastFile`. What `b()` returns isn't clear from its name. The tests only work because it resolves to the same root the activities write under.

The production side is switching to named calls. `LastFileActivity` builds `myFilePath` from `PathUtils.getInternalAppFilesPath() + "/myLastFile"`. The copy callbacks write under `PathUtils.getInternalAppFilesPath()` with `/myZip/` and `/myWord/`. So the matching change here is to use `PathUtils.getInternalAppFilesPath()` wherever the test used `r_2.b()`, and to drop the `r_2` import. I could wrap the root in a helper on `ScreenTestBase`. But the sibling tests (HomeScreenTest, MediaScreensTest) are being updated the same direct way, so a plain inline call keeps them consistent and easy to grep.

The thing to watch is that the new call gives the same directory the activities use. If it didn't, the recycle-bin test would stop blocking the bin, and the copy test would look in the wrong place. Using the very same call the production code now uses ties them together by construction. I keep the relative names exactly as they are: "myFile", "myRecycleBin", "myLastFile/old_copy.txt" and the copy name built from `R.string.copy_file_name`. I add the new import at the top of the file next to the static JUnit imports, which is a little untidy but harmless.

No new tests are needed. The existing assertions already fix the behaviour: the file stays put when the bin slot is a plain file, the last-file list includes own files alongside recent ones, and a copy lands under `myLastFile` with its content intact. After the swap, these should pass unchanged. The other files that still reference `r_2` or the other oddly named utilities need a look so nothing keeps depending on them.